When the injector's index is 9, createAudioInjector builds the AudioFragment binder through the wrong constructor overload. That binder variant does not match the index, so the fragment gets incorrect wiring. Index 9 should select the channel-source binder, and the method's doc comment should describe this correctly.

createAudioInjector switches on this.index and calls an AudioFragmentBinder constructor, passing the component plus a typed null. The null's static type only picks the overload, so it decides which binder variant is built. For index 9 the code currently passes a null typed as ViewUtil. That selects the ViewUtil overload, which is probably meant for some other index. The doc comment also says index 9 picks a LiveDataSource overload. The intent is that 9 maps to the ChannelSource overload, so both the call and the comment are off.

The fix is to change the cast at index 9 to ChannelSource and update the comment to match. I'm keeping the typed-null approach the rest of the method uses rather than adding a separate factory, so the other branches stay untouched. I still need to confirm that a ChannelSource constructor exists on AudioFragmentBinder and that its import resolves. A test should build the injector with index 9 and check that the binder it gets is the ChannelSource variant. It should also check that indices 4 and 10 still produce their own variants.